The event that reports a change of icon pack carries only a bare, loosely named value, so the handler in MainActivity has to guess what it means. The event should identify the chosen pack explicitly by its package name. The behaviour stays as it is now: caches are cleared and items rebuilt only when the pack really changes.

Today MainActivity's event handler matches IconPackChanged and compares appearance.iconPack against nj.value. When they differ, it stores the new value, calls evictMemoryCache on the launcher's icon loader, runs rebuildItems, and calls relaunchSync. A field named "value" says nothing about what it holds. The appearance setting is keyed by package name, so the event should be a typed identifier, IconPackId, that exposes packageName. Renaming the field alone would still leave the event type vague about what it carries, which is why I am changing the type too.

In this handler the fix is a swap of the import, the match arm and the field access, and the guard that skips redundant evictions stays. The places that emit the event probably need to build IconPackId now. Other matches on the old type probably exist and need a look. The "default pack" case should be checked to see how it is encoded, for example as an empty or null packageName. A test should confirm that sending the same pack does not evict the cache or rebuild items, and that a different pack does.